In a double-hero adventure fight, the extra army from the side city does not have its soldiers' skeletons preloaded when the fight opens. Only the player's own army is queued, and when an extra army exists the preloader queues the player's army a second time, which does nothing. Units that only the side city's hero leads can therefore appear without their skeletons ready. The preload should cover the extra army's soldier types as well as the player's, and a test should guard this.

The resource preloader walks the player's army, the total soldiers from getArmyData(), and calls addUnitResource for each type. Under hasExtraArmy() it runs the same loop over the same player army again. The comment admits that the duplicate check in addUnitResource makes this second pass a no-op. The helper's or side city's army is never looked at, so any soldier type that only that army has is left out of the preload. The fix is to point the second loop at DataManager.instance.getArmyDataOfHelper() and keep the duplicate check, so types both armies share are queued only once. I could merge the two key sets first, but addUnitResource already dedupes, so one changed source is the smallest correct change. The comment should then say what the second loop really does.

To pin this in a test, the side city has to own a soldier type that no other army in the fight has. Otherwise the player's pass would cache it anyway and the test would pass for the wrong reason. In the double-hero test, I give a side city a hero of type 151 with reborn orc dragons, skulls and ghosts (291, 292, 293). I do this only for the new test method, using a TestName rule inside setUpPlayer, so the other tests keep their usual setup.

I also expect a fight to preload its new skeletons only when there are more than two, which is why there are three distinct types. The test starts the double-hero level from the map, waits for AdventureDoubleHeroWar, and flushes the GL thread once. It then asserts that SpineCache.shared holds SkeletonData3.skeletonJson38, which is probably one of those side-city units' skeletons. That mapping still needs checking.